When the channel screen receives a configuration change, the component container re-applies the landscape or portrait layout and notifies every ChannelComponentClient of onLandscape or onPortrait. It does this even when the orientation has not actually changed, for example on a keyboard, locale or screen-size change. Views get moved again for no reason, and listeners react to orientation switches that never happened. The layout work and the notifications should happen only when the screen really goes from one orientation to the other.

Today onConfigurationChanged reads the orientation from the current resources, not from newConfig. If it is landscape, it calls setScreenLandscape and then notifies clients with "onLandscape". If it is portrait, it calls setScreenPortrait and notifies with "onPortrait". Nothing records which orientation was last applied. So any configuration change that keeps the orientation still re-runs the layout move and sends the notification.

I'll keep a field in the container holding the last orientation that was applied. It starts as Configuration.ORIENTATION_UNDEFINED and is set from the resources when the view is created, since the initial layout is already built for that orientation. Each branch in onConfigurationChanged then also requires that the stored value differs from the target, and updates it before moving views and notifying. Views still move before clients are notified, so listeners still see the final layout. Orientations other than landscape or portrait still change nothing and notify no one. I'm keeping the comparison against the current resources rather than switching to newConfig, to avoid changing behaviour beyond the dedupe. It's probably equivalent at this point, but I haven't checked.

One edge case: if onConfigurationChanged somehow runs before the view is created, the field is still undefined, so the first landscape or portrait change goes through. That matches the current behaviour. A test should check three things. A non-orientation configuration change sends no notification. A real portrait-to-landscape switch sends exactly one "onLandscape". Switching back sends exactly one "onPortrait".